ExternalToolRegistry still downcasts `store` to `TransactionalStore` each time it runs a transactional update. The cast is redundant noise. The same kind of cleanup is happening in other files. The methods should call `runInTransaction` directly and keep behaving exactly as they do now.

Two methods open their transactional blocks by casting `store` to `TransactionalStore` before calling `runInTransaction`. One is `updateTools`, which tracks manually deleted ids. The other is the later method that reads `manuallyDeletedIds` with a `HashSet` default. The cast only compiles away cleanly if `store` already exposes `runInTransaction` through its static type, and that is what I'm counting on. I still need to check the declared type of `store` in `SettingsStore` or in this class to be sure. If `store` were declared more loosely, dropping the cast would break compilation, and the right fix would be to tighten the field's type rather than keep casting at each call site.

The lambda bodies stay untouched: the `SettingsValues.get` calls, the default sets and the deletion logic. Behaviour should not change. Existing tests for tool updates and deleted-id tracking should keep passing. A test worth keeping pins down that both methods persist their changes inside a single transaction.